The weibo screen's code is hard to read because of several misleading or meaningless names. The background thread that animates the microphone volume icon during voice recording is just called `t`. The image-loader callbacks name their parameter `imageDrawable` when it is really a `Bitmap`. The fire-weibo loading task builds its result through a throwaway local before returning it. The same callback naming problem appears in the search screen. I want these names to say what they hold and the redundant code simplified. Behaviour must not change at all: recording, the mic animation and image loading should work exactly as before.

Today `WeiboActivity` holds a field `private Thread t`, an anonymous `Thread` whose `run` starts from `R.drawable.p01` and drives the `micVol` image while a recording view is shown. Two places start it. One is right after `recordView` is inflated and added through `windowManager`. The other is in the branch that sets `params.type` to `TYPE_PRIORITY_PHONE`. Both check `!t.isAlive()` before calling `start()`. The cleanup path that releases `player` calls `t.interrupt()`. A one-letter field name across a class this large makes those three sites hard to connect to the animation, so I'll rename the field `micAnimation`. That says what the thread does without claiming anything new about how it works.

The rename has to touch the declaration and all five uses together: two `isAlive` checks, two `start` calls and the interrupt. The guard logic stays exactly as it is. I'm renaming, not fixing the thread's lifecycle. A `Thread` can only be started once, so if its run ends and the view is shown again, `isAlive()` is false and `start()` would throw. That risk exists now and stays after the rename. I'll keep it in mind as a separate concern rather than fold it silently into a naming change.

The `AsyncImageLoader.ImageCallback` implementations in the list adapter code name their first argument `imageDrawable`, yet the type is `Bitmap` and it goes straight into `setImageBitmap`. I'll rename it `imageBitmap` in the face, map and inline-image callbacks here. `MainSearchActivity` repeats the same pattern in four callbacks, including the people-face one, and I'll rename those too so the two screens read the same. Parameter names don't affect the interface contract, so the callback interface itself and its other implementers probably need no change. A quick search for other `imageDrawable` uses is still worthwhile for consistency.

In `TaskLoadFireWeibo.doInBackground`, a local `result` is set to an empty string and then immediately overwritten by `Api.getWeiboByFire(stringTag, MmsPlayerActivity.ONLINE_USER, intCount, 1)`. The empty string is never observable, so returning the call's value directly is equivalent. That includes a null return from the API: the old code would also have returned null, since the assignment replaced the empty default.

There is little to unit-test because nothing observable changes. What matters is that the project compiles with no stale reference to `t` left behind. A manual check should confirm that holding to record shows the overlay with the animating mic in both the normal and the priority-phone paths, and that leaving the screen still interrupts the thread. Avatars, map thumbnails and inline pictures should still load in both the weibo list and search results. The fire-weibo list should populate as before.